When the user is adding options to a question in settle mode (mode 2), they can pick a correct "settle" option and then edit, clear or remove one of the extra options. The chosen answer stays set even though it no longer matches any current option, so a wrong or missing option can be published as the answer. The stored answer should be reset whenever it no longer matches the options on screen, and the missing-answer error should then show.

Right now checkData runs checkOptionData and, in mode 2, only checks whether AddQuestionsActivity.addQuestionsReq.getSettleOption() is -1 before turning settleOption and its line red. Edits to the first two options probably already clear the selection elsewhere, but edits to the dynamic AddOptionView children in addOptionLayout do not. So an index can survive that now points past the end of the list, or at a different text. Rather than hooking every extra-option edit path, I rebuild the label list at check time. It must be built the same way the picker builds it: "选项N“text”" for options 1 and 2, then each non-empty child at position i+3. I then compare the entry at the stored index with settleOption's displayed text. That comparison assumes the picker uses this exact format and the same rule for skipping empty children, which I still need to confirm.

If the index is out of range or the text differs, I call clearCorrectOption. The existing -1 check after it then marks the field red. An index of -1 is left alone. A test should pin down three cases: deleting or emptying an extra option that was chosen resets the answer; editing its text also resets it; and an unrelated edit that keeps the label intact leaves the choice in place.